Several list adapters in the UI adapter package show one line of text per row, using the same row layout and text view. Each one copies the same BaseAdapter code: count, item lookup, ids, view inflation and view-holder recycling. Only the text taken from each item differs. The settings-option list adapter is one of these copies. It should keep its current behavior, showing each option's name, but stop carrying its own copy of that shared code.

SettingAdapter extends BaseAdapter directly. It keeps a List of HandsetSettingOption. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates single_text_item_layout, caches tv_single_text_item in a private ViewHolder, and sets the text to getSettingOptionName(). ListSingleTextAdapter, ProductAdapter, DealerAdapter and UserInfoAdapter are near-identical, so I'm moving all of them onto a generic TextRowAdapter base. Each subclass passes the list, layout id and text view id to super and overrides getText(item). I'm not adding a second class that shares a holder with per-class getView overrides, because the only real variation is the item-to-string mapping. A single abstract method covers that.

SettingAdapter never had refreshData, unlike the others. I'm not adding one, so its public surface stays the same. getText returns getSettingOptionName() as before, without the "" + prefix that Product and Dealer use, so null handling should be unchanged. That depends on setText in the base behaving the same way the old code did. The base class has to be written alongside this. Callers that rely on getItemId returning the position, for example to use the row number as an index, still need a check against its implementation. A test should pin down that each row shows the option name at that position and that getCount matches the list size.